On the card list screen, if loading the next page fails, whether from a network error or because the server replies with an error message, the list's load-more footer stays spinning and the page counter stays advanced. Later scroll-loads then skip that page. A failed load-more should end cleanly, and the next attempt should retry the same page.

The request callback has a failure path that shows "请检查你的网络" and closes the loading dialog. The success path has an else branch for a non-success response that toasts the server's "message". Neither path touches lv_wyCard or nowCurrentage. So when a load-more request (currentPage > 1) fails, the footer is never told the load is done. The page counter, which was probably bumped before the request went out, is never rolled back either.

In both failure spots I restore nowCurrentage to currentPage - 1 and call lv_wyCard.onLoadMoreComplete(). I guard this with currentPage > 1 so a failed first page or refresh leaves the counter alone. I roll back to currentPage - 1 rather than just decrementing, which ties the value to the request that actually failed. I still need to check where nowCurrentage is incremented to confirm that is where it was before the request. A test should pin down that after a failed page-2 load, both on network error and on an error response, the footer stops and the next load-more requests page 2 again.